The view binding classes in the switch module, and in other modules, do not use the standard AndroidX view binding types. They implement an unclear interface, b_2, and look up child views through c_2.a, both from a package named m. They also read layout and id constants from a module-specific class, MswitchResourceIds, not from the module's ordinary R class. This makes the bindings hard to read and maintain, and it sets them apart from the rest of the Android tooling. The bindings should use the standard view binding API and the module's normal resources, and keep the same behaviour.

ActiveOperatePwdDialogBinding wraps a LinearLayout root and holds three child views: btn_cancel, btn_save and current_pwd. inflate inflates the layout without attaching it, so the inflated root is returned and the parent only supplies layout params. It then adds the root to the parent when attachToParent is true. bind assigns each id before the lookup and breaks out of the labelled missingId block at the first null, so id names the first view that is missing. The class implements b_2 and resolves each view with c_2.a. Both are unclear names, and they almost certainly stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The layout and id constants come from MswitchResourceIds, not from the module's R.

I plan to implement ViewBinding and call ViewBindings.findChildViewById, and to point every resource reference at the module's R. I am not adding a new wrapper or keeping aliases, because that would keep the indirection that makes these classes hard to follow. The lookup order, the labelled break, the casts, and the behaviour where attachToParent is true with a null parent all stay exactly as they are. Only the names they resolve through change. I keep the explicit casts here. Another binding in the scene module leans on the generic return type of findChildViewById instead, and both forms compile. The R ids have to be the same resources that MswitchResourceIds referred to, so the build configuration probably needs a look to confirm that the module generates an R with these names. The other bindings, such as collector's ActivityAutoLinkBinding with R_2 and mswitch's own ActivityAddSwitchBinding, get the same migration.

A test should inflate the dialog and check that getRoot returns the LinearLayout and that all three fields are non-null. It should also bind a root that lacks current_pwd and check that the failure reports that view's resource name, which shows that the lookup order and id tracking survived the change.